The channels package currently types its interfaces against short, unclear packages such as el.Continuation and oo.SelectClause instead of the real Kotlin and kotlinx.coroutines types. This means it cannot be backed by, or handed to, real kotlinx.coroutines channels. ReceiveChannel and its siblings should speak kotlinx.coroutines types directly so the project's channels interoperate with the library.

ReceiveChannel today imports Continuation from el and SelectClause from oo, and asFlow returns SelectClause<ChannelResult<E>>. Those types are not the library's own. So a kotlinx.coroutines channel's onReceiveCatching, which is a SelectClause1<ChannelResult<E>>, can't be returned from asFlow, and nothing can adapt a real Channel into this interface. I want to import kotlin.coroutines.Continuation, kotlinx.coroutines.selects.SelectClause1, and ChannelResult and ChannelIterator from kotlinx.coroutines.channels. asFlow then returns SelectClause1<ChannelResult<E>>. The rest of the interface, tryReceive and cancelWith(CancellationException), keeps its shape. I am not writing a bridge between the old types and the new ones, because the whole point is for a Kotlin wrapper to forward straight to the library channel.

This has to happen together with other changes. SendChannel moves to kotlin.Unit and kotlin.coroutines.Continuation. ChannelWrapper implements kotlinx.coroutines.Waiter on kotlinx's Segment. A new KotlinxChannel/ChannelBuilders layer builds channels through Channel(capacity, onBufferOverflow, onUndeliveredElement). Callers of asFlow probably need a look for the type change. A test should check that asFlow used in a select gets the element and gets a closed result once the channel closes. It should also check that ChannelCoroutine's cancelWith cancels both the channel and the coroutine.